When the details request for a user without a customer id keeps coming back 401, the screen fetches a new super-user token and retries, over and over, without end. This floods the server and never settles. A failed request should get one fresh token and one retry. If that retry also gets 401, it should stop quietly and not log the user out.

Today a 401 from the details call goes to handleIsWvMember. If customerId is set, that logs out of the ID server. If it is null, it calls getSuperUserToken, which probably requests a token and then repeats the details call with customerId null. If that repeat also returns 401, we land in the same null branch and fetch another token. Nothing limits this, so a token the server keeps rejecting gives an endless request loop. The existing comment even says so.

I'll add a superUserTokenRetried flag to the model. The first 401 in the null branch sets it and fetches a token. A second 401 while it is set does not fetch again. It clears the flag and does nothing else, so no logout and no new token. A 200 also clears the flag, so later failures each get their own retry. I'll keep it a simple field rather than thread a counter through getSuperUserToken's signature, which would touch more of the call chain. A test should check that two 401s in a row with a null customerId cause exactly one token fetch and no logout, and that a third 401 is treated as a new first failure.